The profile screen's click listeners find their NavController through a project-local NavigationHelper and call methods with unclear names, such as q() and trackMenuClick. Profile menu clicks should use the standard AndroidX Navigation calls and the view model's current logging method, so the listeners build against the migrated profile code.

Today, in NavigationClickListener, the address entry ("Adreslerim") does three things. It calls trackMenuClick on the ProfileFragment view model, gets the controller from NavigationHelper.findNavController, and navigates to the destination with an empty bundle and the shared enter/exit/pop animations. The default branch pops the back stack through an unclearly named q() call. The sibling listeners for contacts, plates, notifications and past orders already use logMenuClick and are moving to NavHostFragment.findNavController, NavOptions and navigate(). This listener should match them, or it stops lining up with the view model and the migrated fragment.

I will swap the import for NavHostFragment and rename the logging call. The back path becomes popBackStack(), which is probably what q() did, so I should confirm that. The NavOptions arguments and the destination id 2131361912 stay as they are.

A test should check two things. Clicking the address entry logs "Adreslerim" and navigates to that id with those animations. The default branch pops exactly one entry.